Scrolling to the bottom of the nearby-clubs list can fire the same nearby search several times before the first one answers. Even the first layout of the empty list can do this. It wastes requests and can append duplicate or out-of-order pages. Only one nearby search should run at a time, and the location fragment should behave the same way.

Right now `onScroll` calls `searchNearby()` on every scroll callback while the last row is visible. `searchNearby` only bails out when `noMoreData` is set. So while a page request is outstanding, each further scroll event, or the layout pass of the empty list that starts page 0, starts another search for the same page. I'd rather not throttle in `onScroll`, because `searchNearby` is public and may have other callers. A single in-flight flag checked at the top of `searchNearby`, set as the request starts and cleared in the result callback where the searching and loading tips are hidden, covers every entry point.

The edge case is the clearing. If the flag isn't reset on every completion path, paging stalls for good. I still need to check whether the callback has other exits, such as an error path, that skip the line where the tips are hidden. The location fragment has the same pattern and needs the same guard. A test should fire several scroll callbacks before the result arrives and check that only one search goes out, and that the next page loads after it completes.